The handler that appends the next page of new books still refers to members by their old or unclear names. These are the book-row builder on the new-book list activity, the activity's paging map, and the footer holder's end-of-loading call. The rest of the new-book paging code has moved to the renamed members, so this handler should use the same names. Paging should still advance "start" and carry "last_day" forward, so loading more keeps working.

Today, when a page arrives with books, the handler does five things, besides removing the footer when fewer books than the count arrive. It turns them into adapter rows through NewBookListActivity.access$100, refreshes the adapter and ends loading on bookDataHolder with finishLoading. It then reads "start" from the activity's itemMap, parses it as an int, adds the number of books received and stores it back as a string. It also stores the page's last_day in the same map. On failure it ends loading first and then shows the message dialog. The activity's paging map is now called dataMap. NewBookHandler assigns LibApi.lastParams to it and advances "start", and BookListItemClickListener reads "start" and "last_day" from it. The row builder is now buildBookItems. So this handler has to follow those names, or it no longer agrees with the code around it.

I am renaming references here and not keeping old aliases. A second name for the same map would invite the two to drift apart, and the comments here already rely on there being one shared map object. The holder's call becomes showSearchForm in both the success and failure paths. I expect it to take the footer out of its loading state as finishLoading did, but that still needs a look in the holder class. Comments that mention itemMap should say dataMap.

A test should load a first page and then tap the footer. It should check that the second page's rows are appended, and that "start" moves by the number of books received, as in "20" plus 10 becoming "30". It should also check that last_day is carried into the next request. On a failed reply, the footer should leave its loading state before the dialog appears.